The PDF writer can't be told which page the viewer should open at, and an open action currently appears only when a zoom factor is set. Users also can't stop embedded subset fonts getting a "tag+" prefix on their names. Both should be configurable, with today's output as the default.

Today the options hold a zoomFactor, and an open action is probably emitted only when that zoom is positive. Other code likely tests the zoom directly, so adding a page means that test has to widen everywhere it appears. I'd rather put the decision in one predicate on the options: an open action is needed when zoomFactor > 0.0F or the open page is non-zero. The catalog writer and anything else then ask the same question. An open page of 0 means the first page at the zoom factor, so the default changes nothing. A negative page would also count as "set", so I still need to check where the value is assigned or validated. Whatever writes the page reference also has to handle a page beyond the document's page count.

The subset-tag flag defaults to false, so subset fonts keep the "tag+" prefix unless someone opts out. I still need to find how these options are set and where the font embedder builds the subset name, and wire the flag in there.

Tests should cover these cases:
- Default options write no open action.
- A zoom alone, a page alone, and both together each write one open action.
- A subset font's name appears with the prefix by default and without it when the flag is on.